Several utility methods in this helper class give wrong answers on ordinary input. Counting days between two dates can be one day short when the span crosses a daylight-saving change. The bracket balance check rejects any string containing letters. The heap routine does not put its held value back in place. Lower-casing a first character corrupts non-uppercase letters. The binary search uses a broken loop condition. The string-splitting method returns an array padded with empty slots. Each method should behave as its documentation describes, so callers get correct results without special-casing their input.

In daysBetween both instants are set to local midnight, then the millisecond difference is divided by a day's length with integer division. Across a daylight-saving change, two midnights can be 23 hours apart, so truncation gives one day too few. Rounding the quotient, computed as a double, to the nearest whole day absorbs the hour offset. Taking the absolute value would not fix it. The sign stays as it is, positive when millis2 is later, and the Javadoc has to say "rounded" instead of "truncates". In isBalanced every character that is not an opener is treated as a closer, so "a(b)" fails. I want only ')', '}' and ']' to pop and be checked, and everything else skipped. Unmatched closers and leftover openers should still return false, and "" should still return true.

The sift-down loop moves i down the heap, but the final write assigns a[0] to itself. The held value in a[0] never reaches its slot, and a[i] = a[0] fixes that. In the first-letter lower-casing, adding 32 to the char only works for ASCII capitals. An already lowercase letter, a digit or a non-Latin letter gets mangled, so Character.toLowerCase is the right call. binarySearchIndex loops while a[start] < a[end]. That stops at once on equal values or a one-element array, and can index past the bounds once start passes end. It needs the standard start <= end.

The splitting method fills ret with a counter c but returns the full preallocated array, so trailing entries are null. Trimming with Arrays.copyOf(ret, c) fixes it, and I need to check that java.util.Arrays is imported. Tests should cover: a span crossing a spring-forward date, balanced strings with letters, a heap whose root must sink, lower-casing of "abc", "Abc" and "1bc", searches in one-element and duplicate arrays, and the split result length.